When the NFC spot finder screen is closed or destroyed, its screen-timeout background work and the executor behind it keep running. They can outlive the activity, waste resources, and possibly touch a dead activity. That work should stop when the screen goes away.

The activity holds an executor, ex, declared as a plain Executor and probably created from Executors. It already has stopScreenTimeOutThread, but nothing in the lifecycle calls it when the activity is torn down. Today onActivityResult only calls super.onActivityResult and closePage, and there is no onDestroy override. The timeout task and its thread therefore survive the activity and keep a reference to it. I'll override onDestroy to call stopScreenTimeOutThread, then shut the executor down with shutdownNow, and call super.onDestroy last.

Because ex is typed as Executor, I can't call shutdown on it directly. I check whether it is an ExecutorService and cast it, which also keeps the code working if the field is ever assigned a bare Executor. I prefer shutdownNow over shutdown so that a sleeping timeout task gets interrupted instead of being allowed to finish. That task should probably treat the interrupt as a signal to exit quietly, and its body still needs a look to confirm it does. stopScreenTimeOutThread may also be called again after closePage, so it needs to be safe to call twice. A test should destroy the activity and assert that the executor reports isShutdown and that no timeout callback fires afterwards.